When a document number is typed or pasted with separators or stray symbols, the document input field ignores the cleanup. It keeps the raw text, and it rejects input whose cleaned form would fit the mask. The field should compare the stripped text against the mask and return it.

This method inside DocumentTextWatcher calls Regex("[^(a-zA-Z0-9)]").replace on the input but throws the result away. It then builds the StringBuilder from the raw text and compares cardMask.length against the raw text!!.length. So punctuation, spaces or dashes stay in the returned string. A pasted value like a formatted document number also counts its separators toward the length, so it can fall back to updatedText even though its alphanumeric content fits. The fix is to keep the replaced string and use it both to build the builder and to do the length check, and the comment needs updating to match.

The character class keeps parentheses, because "(" and ")" sit inside the brackets. I'll leave that as it is for now, but it probably deserves a look. The text!! dereference goes away. A null text becomes "null" through toString, which was already the case for the builder.

Tests should cover three cases. Separated input within the mask length comes back stripped. Input that is longer than the mask only because of separators is now accepted. Input still too long after cleaning returns updatedText.